The room user management dialog can crash when a mute/unmute or lock/unlock microphone request completes after the dialog has been detached, for example when the user closes it or rotates the screen before the server responds. The toggle label should still update on success without crashing, whether or not the fragment is still attached.

In the success branches of the microphone silent and lock callbacks, RoomUserManageDialog flips mOperateMikeIsSilent or mOperateMikeIsLocked. It then sets the text of tvMicroSilent or tvMicroLock using the fragment's own getText, and after that calls dismissAllowingStateLoss. Fragment.getText goes through getResources, which throws IllegalStateException if the fragment is no longer attached to a context. These callbacks are asynchronous network responses, so detachment before they arrive is a real possibility, and the update then crashes.

I want to resolve the strings through the TextView's own context instead. A view always holds the context it was inflated with, so the lookup works even after detach, and the label set just before the dismiss stays consistent. The alternative would be an isAdded guard that skips the update. That would also avoid the crash, but it spreads state checks through both callbacks, and I'd rather keep the existing flow. The error branch only shows a toast through ToolToast and needs no change. A test should complete each request after the dialog detaches and check that there is no exception and that the label matches the toggled state.